On the workplace image screen, pulling to refresh empties the backing list but leaves old rows on screen until the reload finishes, which can be out of step with the data. A page whose data parses to nothing can also crash the screen. Refresh should show the cleared list immediately, and an empty page should be handled quietly.

In the refresh handler I call imageList.clear(), reset lastId to -1 and call requestHttpData(), but I never tell mWorkplaceImageAdapter. The RecyclerView keeps showing rows the adapter no longer has. If the user scrolls or taps during the request, it can bind against stale positions or hit an inconsistency error. So right after clearing I notify the adapter with notifyDataSetChanged(). A full refresh is the honest signal when the whole list is gone, and a ranged remove notification gains nothing here.

In onSuccess, JSONObject.parseArray can probably return null for empty or null data. Passing that to imageList.addAll would throw a NullPointerException. I substitute an empty ArrayList so the rest of the method runs normally. That existing logic clears on lastId below zero and advances the cursor only when the list is non-empty. A test should refresh and check that the adapter count is zero before the response arrives, then feed an empty or null data payload and check that nothing throws.